The cloud-game message and connection classes still log through the old CGLog facility from the common log package. This is inconsistent with the logger the rest of the code is moving to. Every call site in these packages should log through the shared Logger2 logger. Tags, levels and message text should stay exactly as they are, so log output stays the same and nothing still depends on the old utility.

BaseDeviceRemoteMsg logs two things today through CGLog.d. One is the incoming data in its constructor, which happens only when the string is non-empty. The other is a JSONException message while it builds the android-event JSON. Sibling classes make the same kind of calls at d, i and e levels, always with a TAG and a message. Examples are the privelin message builders, the landalia models and parsers, and CGBandWidthCutCommand. The need is simply to point all of these at Logger2 instead. I keep every level, tag and string unchanged: d stays d, e stays e, i stays i. The logs then read the same and only the backing logger changes.

The swap is one-to-one. I change the import and rename each call, and leave the logic alone. That includes the constructor note that getEventType and createCMD run before subclass fields are assigned, which I do not touch. I still need to check two things about Logger2. It has to expose static d, i and e methods with (String, String) signatures. It also has to accept a possibly null message, because calls like Logger2.e(TAG, exception.getMessage()) can pass null. The swap has to cover every file in these packages that imports CGLog, including those further along, so that a grep finds no remaining use of the old class. There is no behaviour to test beyond a successful compile and a log smoke check.